The backup task imports AuthClient from the store package, but that class now belongs with the auth code. It also parses email data through an unclear helper, androidx.lifecycle.c.B, that hides what it does. The task should use the relocated AuthClient and read the email JSON through the JSON library directly, so its behaviour is easy to read.

AutoBackupTask imports app.store.AuthClient, and the class is moving to app.auth, so that import needs updating to match. In its else branch the task turns the emailInfo string into EmailDatas by calling androidx.lifecycle.c.B(EmailDatas.class, emailInfo). The name says nothing. Judging by the argument order and by similar call sites elsewhere, it probably wraps fastjson2 parsing. I replace it with com.alibaba.fastjson2.JSON.parseObject(emailInfo, EmailDatas.class). Note the arguments swap: the string comes first and the class second.

The same replacement is happening in other files. c.B, c.C and c.H become JSON.parseObject and JSON.toJSONString, so this file should follow the same convention instead of keeping a local wrapper. Everything after the parse stays as it is: the getClass() call, the ClassCastException thrown, and the surrounding catch of Throwable. A test should check that a valid emailInfo still parses into EmailDatas. It should also check that malformed JSON still ends up in the catch block. Other importers of the old AuthClient path still need a look.